Several test classes each define their own anonymous DKCallState uploader that records the event names and params handed to SBGoogle. The same dozen lines appear in MassThirdUploadLoggerServiceTest and MassAdjustTest. FirebaseModuleTest has a variant that keys a map by name and so loses order and repeats. The tests should share one recording uploader that keeps every log call's name and params in order. That removes the duplication and lets every test make the same assertions about what was uploaded.

Right now MassThirdUploadLoggerServiceTest keeps two parallel lists, uploadNames and uploadParams. An anonymous DKCallState fills them: its log appends name and params and returns true, and its setUid does nothing. MassAdjustTest builds an identical recorder inline inside setUp. FirebaseModuleTest writes into a HashMap from name to params, so a repeated event overwrites the earlier one and the order is lost. The need is to remove the copy-paste and make all these tests record uploads the same way.

I'll add a small public class, UploadRecorder, in com.evlanor.base.log beside DKCallState. It implements the interface and exposes public final names and params lists, appending to both in log and returning true. One alternative is a static helper that returns a fresh anonymous recorder, but the tests read the lists back, so a class with public fields is the simplest fit. Keying by name, as the Firebase test does, is what I want to avoid: an ordered list handles repeated events, and that matters for the ad-event test. That test asserts the exact sequence massAD_LOAD, massAD_LOAD_FAIL, massAD_SHOW, massAD_CLICK. It also indexes params by position, reading code from entry 1 and network_firm_id from entry 2.

The class has to live somewhere every test module can reach. It is probably a shared test source set, and I still need to check that the Firebase and Adjust modules see it on their test classpaths. In this test, the field becomes a single UploadRecorder named recorder, and the assertions read recorder.names and recorder.params. The early-log test still passes recorder to SBGoogle.masssetUploader and expects only "later" to be recorded. The Firebase test switches to finding INIT_PUSH with indexOf, asserting the index is not -1, and then reading the token from params at that index. Unused imports of DKCallState, HashMap and Map get dropped where they are no longer needed.